The balance recharge popup has two problems. It opens in the wrong place: it is meant to sit just above its anchor view but overlaps the anchor instead. It can also crash when the recharge is confirmed with an amount that is not a number. The popup should appear above the anchor, and non-numeric input should get the "please choose an amount" toast rather than crashing.

The show method reads the parent's screen location and subtracts popupWindow.getHeight() from y. That value is probably WRAP_CONTENT or 0 rather than a real pixel height, because the window has not been laid out before it is shown. The offset is therefore wrong and the popup lands on top of the anchor. I'll measure contentView with UNSPECIFIED specs right before showing it and use getMeasuredHeight(). That works however the PopupWindow's height was configured, and it avoids adding a layout listener and re-positioning after the popup is already visible.

In the confirm handler, Double.parseDouble(price) runs unguarded. As the comment notes, it throws NumberFormatException on text that is not a number. I'll wrap the parse and reuse the existing "请选择充值金额" toast, then return. Only after a successful parse does the existing check that the amount is below 1000 apply. Tests should cover: "999.99" is rejected with the minimum-amount toast, "1000" passes, non-numeric text shows the selection toast without crashing, and the popup's y equals the anchor's y minus the measured content height.